When the host activity starts with only the start module loaded, the deep-link activity cannot get the session recording service from Koin. That service lives in the app module, which is not loaded here. Starting from a deep link should resolve it, so session recording works and the activity does not fail at startup.

Today StartModule supplies the app lock, the bug-report screenshots and a set of RouteSource singletons. Nothing in it provides UXCamLoggingService. The deep-link activity asks for that service, and its usual provider is the app module (ModuleInstaller(0)), which this setup leaves out. So resolution probably fails, or recording never starts, on that path. I could bring in the whole app module, but that would also pull in everything the doc comment deliberately keeps out. It is narrower to declare just this one singleton here, built with the same UXCamServiceFactory definition.

I also extend the KDoc so it says why this singleton is included and its source module is not. One edge case remains: if the app module is ever loaded next to StartModule, the two definitions could clash, depending on the override setting, and that still needs a look. A test should start Koin with only StartModule and check that UXCamLoggingService resolves as a single shared instance.